MyBindingWXActivity, the screen for binding a WeChat account, is full of redundant casts. Its toast calls wrap the activity or `this` in `(Context)`, even though an activity already is a Context. The call to `AccountApi.syncLogin` passes `(AccountApi.LoginCallback) null` and `(Context) this`. These casts add noise, and because of them the file still imports `android.content.Context` without needing it. I want the casts and the unused import gone so the code reads plainly and lint stops flagging it. Behaviour must stay the same: the same toasts, the same binding and merge flow, and the same sync-login call.

In the handler's bind and merge cases, `activity` is cast to `Context` before it goes to `CalendarUtils.showToast` with a string resource. That happens for bindSuccess, user_center_weixin_has_binding, binding_fail, oauth_merge_success and oauth_merge_failed. The WXNotInstalled branch casts `this` the same way. One branch already calls `showToast(activity, "此登录账号，暂不支持更换微信功能")` with no cast, which suggests `activity` works as a Context argument directly. Since the class is an `EFragmentActivity`, `this` is also a Context. The casts change nothing. Once they are dropped, `android.content.Context` is no longer used and the import can go. The same cleanup is under way in the base activity and fragment, LoginView, ImageViewer and PhoneRegistActivity, so this file follows that pattern.

The one place that needs care is `syncLoginAccount`. There the casts on `null` might be doing real work: if `AccountApi.syncLogin` had more than one overload taking four arguments, a bare `null` could make the call ambiguous or pick a different method. I need to check AccountApi's overloads before writing `syncLogin(uid, token, null, this)`. If only one overload matches, the cast on the null callback is purely cosmetic. The same check applies to `showToast`. Both the `int` resource form and the string form need to resolve unambiguously once `activity` is passed without a cast. I should also confirm how `activity` is declared in the handler, probably as an `Activity`, so that the uncast argument still matches a Context parameter.

Nothing at runtime changes, so there is little to test. The main check is that the module compiles with the import removed and that overload resolution is unchanged, with each call still binding to the same method as before. A quick manual pass through the bind-success, bind-failure with codes 1015 and 1016, merge, and WeChat-not-installed paths should show the same toasts as now.